The sample line in the precalcolate reader's documentation puts CHIMODIC at 1. That does not match how positions for the sample impresa declaration are keyed elsewhere, where the value is 2. Anyone copying the sample into a file would get a mismatched key, so it should be corrected.

The class comment on PrecalcolateReader describes the file format. Each line is one JSON object carrying the position key (CHICFDIC, CHICOMOD, CHIMODIC, CHIANNOM, Y0100101), the precalculation type IFU00101 and the IDFrrrcc values. Lines for years other than the current one are not loaded. The example line uses ZG99U, 999901, year 2025 and IDF00101 1.1, but CHIMODIC 1. The new positions service test builds its sample impresa position, as the page saves it, with CHIMODIC 2 on the same ISA and activity. The comment sample should use that same key so it reads as a matching line.

I only fix the comment. I do not change the test to 1, because the test follows what the page actually stores. Nothing in the reader's behaviour changes, so no test is needed for this. I still need to check how the reader matches CHIMODIC against saved positions, to be sure 2 is the value it expects.